The screen base class and the fragments built on it still talk in short, cryptic names. Lifecycle callbacks are overridden as a(Bundle), u(), d() and a(). Fields are read as E, u and K. The activity's fragment manager is reached through A_().a(...) and A_().b(). Anyone reading NearbySetupFragment has to map each letter back to onCreate, onResume, retain-instance and so on before they can follow the setup flow or review a change. We want every screen, NearbySetupFragment included, to use one set of descriptive lifecycle and field names, with no behaviour change.

Today NearbySetupFragment overrides a(Bundle) to build its DeviceSetupStateMachine and LocationPermissionHelper from k() and sets E = true so the instance survives a configuration change. Its u() clears the paused flag and runs any deferred action. Its d() marks it paused, and a() sends SetupEvent.SHUTDOWN. The two a(...) overloads with request codes handle the Wi-Fi resolution result and permission results. startResolution checks u for null and calls u.a(...) to launch the intent sender. The static lookup goes through activity.A_().a(tag), and adds the fragment with A_().a().a(manager, tag).a() followed by A_().b().

The cause is in BaseScreen. Its comment says pages may override either the readable lifecycle methods or the short twins. It also keeps duplicate fields for pages to read: arguments and i, parentFragment and parent, plus E, u and K. Each page picked whichever names it liked, and this one picked the short ones. I am collapsing BaseScreen to a single vocabulary. The callbacks become onCreateScreen, onResumeScreen, onPauseScreen, onDestroyScreen, onScreenActivityResult and onScreenPermissionsResult. The fields become retainInstance, host and rootView, and i, parent and e(Bundle) go away. That breaks every page still using the old names, so NearbySetupFragment, SignInManagerFragment and the BaseScreen test all move with it. I considered leaving the twins in place and only converting pages gradually. I rejected that because two spellings of one callback make it easy to override one and wonder why the other runs, and that is exactly the confusion this task is about.

For this file the mapping is mechanical. k() becomes getContext(), and the A_() chain becomes getSupportFragmentManager() with findFragmentByTag and executePendingTransactions. u becomes host, and u.a(...) becomes host.onStartIntentSenderFromFragment. The Host class probably needs that method name too, and I still need to check it. The transaction's own add/commit calls stay as a(manager, tag).a() for now; I'm not touching that part of the chain.

Behaviour must stay the same, so I am checking the ordering the page depends on. BaseScreen.onCreate reads retainInstance after onCreateScreen returns, so setting it inside onCreateScreen still turns on setRetainInstance. host is assigned in onAttach and cleared in onDetach, so the detached check in startResolution keeps its meaning. The comment about the fields being null before creation still holds, since the state machine and helper are created in onCreateScreen. The lookup by tag should keep returning the existing instance and its state machine on repeat calls. getContext() should give the same context k() did; that is probably right, but it is worth confirming.

The test should pin down that a page overriding only the new screen callbacks still gets every call in lifecycle order. It should also check that retainInstance set in onCreateScreen yields getRetainInstance() true, and that rootView is the same view the page sees in its view-created callback. Finally it should confirm the lifecycle reaches RESUMED. The existing BaseScreenTest already covers this shape, so renaming its assertions to the new names keeps it as the guard for the whole rename.